Posting a comment on an article, or sharing it to Tencent, crashes when the article's comment information has not loaded yet or failed to load. This can happen if the user opens the comment screen and acts quickly, or if the network is poor. The user should still be able to comment and share using the article they opened. The title, id and topic URL should come from that article, and the app should not crash.

Right now `commentToTencent` and the comment-posting code both read the article through `commentInfor.getArticleModel()`. That covers the share title and WAP URL, the cleaned-up title, and the `id` and `url` request parameters. When `commentInfor` is still null, because the comment list has not come back or its request failed, each of these calls throws a NullPointerException. The activity already has an `articleModel` field. It is probably the article passed in when the screen was opened. That makes it a natural fallback, since it describes the same article.

I'll resolve the model once into a local `ArticleModel model`, preferring `commentInfor.getArticleModel()` when `commentInfor` exists and using `articleModel` otherwise. The rest of each method then reads from `model`, which also cuts out the repeated getter chains. I keep the loaded value as first choice so that behaviour with loaded data stays as it is. The title regex that strips the first bracketed prefix stays unchanged. I still need to confirm that `articleModel` is always set when the activity starts, and that `commentInfor.getArticleModel()` itself never returns null. A test should cover posting and sharing with `commentInfor` null, checking that `id`, `url` and the title come from `articleModel`. A second test should confirm that loaded comment data still takes priority.